The serializer for the live-conversation module config of keyword search results refers to its model only by the bare name LiveConversationModuleConfigModel. That short name probably does not reliably resolve to the nested model under FetchKeywordSearchResultsGraphQLModels and KeywordSearchModuleFragmentModel. The serializer could then fail to build, or be registered for the wrong class, so these models would not serialize as expected. The serializer should name its model unambiguously everywhere it uses it. Its JSON output must not change: the same eight integer keys. Sibling serializers in the same model family need the same fix.

Today this serializer uses the bare name LiveConversationModuleConfigModel in five places. It is the type argument of JsonSerializer, the class registered with FbSerializerProvider in the static block, the cast inside serialize, and the parameter type of writeModel and of writeFields. The Javadoc names it the same way. Nothing in that name ties it to KeywordSearchModuleFragmentModel. A name as generic as this is probably reused by other model groups, so the short form may resolve to a different type or to none. A wrong resolution is the worse case. The static block would register the serializer under that other class, and the real nested model would have no entry.

I'll replace every use with the full nested name, FetchKeywordSearchResultsGraphQLModels$KeywordSearchModuleFragmentModel$LiveConversationModuleConfigModel. The `$` form is unusual for Java source. I'm keeping it because the serializer class name already spells the same path with underscores, and I want type, registration and cast to agree exactly. I considered adding or adjusting an import instead. That would leave the short name, and the ambiguity, in place across files that share these generated names. The Javadoc gets the same full name so it matches the type.

The behaviour itself stays as it is. serialize still casts its Object argument, so a value of another type still throws ClassCastException. writeModel still calls AutoGenJsonHelper.prepareProvider and writes null for a null model. writeFields still writes the eight boxed integers without the provider. The same rename has to happen in the sibling serializers: ResultsModel, KeywordSearchModuleFragmentModel, KeywordSearchComposerFragmentModel, and ThreadQueriesModels' MessageInfoModel. Other generated serializers probably need it too, and I should search for remaining short-name registrations.

A test should check that FbSerializerProvider returns this serializer for the fully named nested class once the serializer class is initialized. It should serialize an instance and confirm the eight integer keys, and check that a null model produces JSON null. Passing an object of another type should still throw ClassCastException.